The soccer duo test stops once the user's "Duo Contests" list has loaded. It never checks what happens when the user taps to join from one of those listed contests. That tap should open a second entry, and a regression there would go unnoticed.

At present aDuoContestIsJoinedWithAPickedPlayerThenListed switches the match ViewPager to page 1. It finds the MyContestsFragmentDuo view and waits for "Duo Contests", and then it ends. Nothing checks the join control on a listed contest, even though that is the path a user takes to add another entry. I extend the same test rather than writing a new one, because the state it needs already exists there: a joined contest with a picked player, listed under the user's contests.

The list is nested. I take the first row of the outer recycler_view, then the first row of that row's own recycler_view, and click its ll_join. I reuse SoccerApp.row to reach into each level. Starting the entry probably means launching a new screen. So I assert with Robolectric's shadowOf(duo).getNextStartedActivity() that an activity was started, which needs the assertNotNull and shadowOf imports. The test's doc comment should also say that a second entry is started.